Once a push payload arrives that opens no page, for example one with an unrecognised type, every later push payload is ignored. The gate that blocks payloads while a page is opening stays closed, so later notifications never open their pages. Only payloads that actually open a page should close the gate.

In the receiver, Constant.isinPage works as a gate. It is set in this payload branch and cleared only inside the TimerTask runs that start the activity after 2200 ms, and any payload that arrives while it is true is dropped. The type checks are two separate ifs: the first type whose timer we see, then "meeting". There is also an enclosing if whose condition I still need to re-read. When that enclosing condition fails, or the type matches neither branch, no timer is scheduled. Nothing then clears the flag, so the receiver stays deaf until the process restarts.

I'll release the gate wherever no page is scheduled. I'll turn the meeting check into an else-if and add a final else that sets isinPage to false. Without the chain, a trailing else would pair only with the meeting test and clear the flag even after the first type had scheduled its page. I'll add the same else on the enclosing if and update the comment.

A test should check three things. An unknown-type payload followed by a valid one opens the second page. A payload that fails the enclosing check does the same. A meeting payload still blocks a second payload until its timer has run.